Start-up of the search repository is split: initialize() opens the index, loads cached results and reindexes everything on every call, while the separate start-up routine opens its own session another way. Start-up should run once through a single path, show cached results first, and build the index only when nothing is indexed yet.

runInitialization already does the start-up in the right order: it shows cached results, then waits for the session before it registers the LauncherApps callback and the other observers. But it opens that session itself. It builds a TaggedHolder over ExecutorHolder.executor and runs j0_2 through FutureRunner, then casts the result to SearchSession. initialize() ignores all of this and calls openIndex() plus reindexAll() directly, so the index is opened in two unrelated ways. I will have runInitialization call openIndex() and drop the executor plumbing and its imports. That way the session comes from one place, and I don't keep the FutureRunner path alongside.

initialize() then calls runInitialization once, guarded by a started AtomicBoolean. It awaits startupIndexed only when last_reindex_timestamp is still 0, meaning nothing has been indexed. I still need to confirm that openIndex() assigns session the same way, and that the background run always completes startupIndexed, including when it fails. Otherwise a first start would hang. Tests should check that repeated initialize() calls open the session once and that a first start returns only after indexing.